The face-detection event encoders in this package use a mix of placeholder encoder APIs: imports from `o.`, `encoding.` and `common.` packages, under differing type names. They should all use the Firebase encoders API consistently, so the package compiles against a single real dependency.

This class, the encoder for zzlg events, imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named `o`. Its "errorCode" descriptor, given tag 1 through zzcq.zza, is started with FieldDescriptor.of. Sibling encoders pull the same concepts from `encoding` or `common` under other names, such as PropertyDescriptor, FieldSpec, EncodedField, ValueEncoder and EncoderContext. The package therefore has no single encoder API. I am pointing everything at com.google.firebase.encoders, whose FieldDescriptor uses a static builder(String) factory, so `of` becomes `builder`.

The static block otherwise stays the same: same name, same tag, same withProperty(...).build() chain. An import swap plus the `of`-to-`builder` change is enough here because the type names already match. Other files need type renames as well. Some files may still carry a stale `@Override // encoding.…` comment, which probably deserves a look. A compile check across the package, confirming that each descriptor keeps its name and tag, would cover this.